The callbacks for the cached-maps list, the running-tasks screen and the import-multiple-shapes screen reach into view-model fields directly and call an oddly named cancel variant. They also read each activity's requestCode into locals that are never used. That ties them to internals that are being cleaned up, and it hides what each callback actually changes. These callbacks should go through the view models' named accessors and the task's normal cancel, so their behaviour stays clear and survives that cleanup.

Today the dispatcher handles several cases the same way. It casts the target activity and the argument, null-checks the argument with getClass(), and then pokes a view-model field. For JPCCachedMapsListActivity it writes the Boolean into a field called filterState. For JPCImportMultipleShapesActivity it writes the String into nameState. For JPCCurrentlyRunningTasksActivity it calls cancel2() on the LongRunningTask. Cases 5 to 9 also load the activity's static requestCode into a local (i3 to i7) that nothing reads. Those loads are pure noise, and they keep a dependency on statics that are otherwise irrelevant here.

I want each case to use the view model's accessor for the state it really changes. Those are getDeleteCachedData() for the cached-maps Boolean and getFileName() for the import screen's name, and the task should use plain cancel(). The name filterState was probably misleading, since the value is the delete-cached-data flag. I could keep touching the fields under new names, but going through getters matches how case 8 already uses getViewModel() and keeps the field layout private. For cancel2() versus cancel(), I still need to check that cancel() is the entry point meant for a user cancel and does not skip cleanup that cancel2() did. The comment on case 6 has to follow the rename.

Edge cases stay as they are. A null Boolean or String must still throw NullPointerException from getClass() before any state changes, and the view model in case 6 is still only null-checked. Case 9's plural lookup is unaffected apart from losing its dead local. The view models probably need to expose these getters, so I will confirm they exist. A test should invoke each case and assert that deleteCachedData and fileName receive the value and that the task's cancel runs. It should also check that a null argument throws without changing state.